The presenter that loads a class's evaluation indicators calls the school API and the RxJava chain through opaque single-letter methods (k, c, a, b). No one can tell which request is sent or on which thread each step runs. The call should read clearly, like its neighbouring presenters.

Today reqEvalIndicatorList calls schoolApi.k(classId), then c(Schedulers.b()), c(new AppPredicateFilter()) and a(AndroidSchedulers.mainThread()) before subscribing a BaseObserver<RepResultMo<ReqPointer>>. The comment above the call says the work runs off the main thread, passes through AppPredicateFilter, and binds on the main thread. The names themselves say none of that. Two different calls share the name c, so a reader cannot tell the scheduler step from the filter step. I will write the chain with real names: loadStudentPointerTypes, subscribeOn(Schedulers.io()), filter, and observeOn(AndroidSchedulers.mainThread()). The same rename is going on across the other presenters, so I keep the same order here and stay consistent with them.

The observer body and the meaning of the call stay as they are. The order of operators has to match the old chain exactly, or the filter and binding would run on a different thread. The school API interface probably needs its method named loadStudentPointerTypes. I still need to check that it returns RepResultMo<ReqPointer>. A test should confirm that filtered results reach the action on the main thread.